In TagMappers, the invoke parameter is named `p`. That name says nothing about the value, which is the item being mapped (an Artist or a Lyrics.Item). I want it renamed to something descriptive so the dispatch is easier to read, with no change in behaviour.

TagMappers implements Function1<Any?, Any?> and switches on classId. Id 0 goes to Tag.mapArtistA. Ids 1 and 2 both return the Artist's name. Id 3 goes to Tag.mapLyricsItem with the value cast to Lyrics.Item. Any other id goes to Tag.mapArtistB. The argument is called `p`, so a reader has to work out from the casts that it is the element being mapped. Renaming it to `item` reads naturally for both the Artist and Lyrics.Item branches, and it avoids a type-specific name like `artist`, which would be wrong for branch 3.

Only the parameter name and its uses inside the when branches change. The casts, the mapping calls and the doc comment stay as they are. Kotlin allows an override to rename a parameter. Callers that use named arguments, such as `p = ...`, would break or get a warning, so I need to check for those. Positional calls and uses through the function type are unaffected. Existing tests for each classId branch should still pass unchanged: ids 1 and 2 give the name, 3 uses the lyrics mapper, and anything other than 0 to 3 uses mapArtistB.